In the search results for users, tapping the follow checkbox while logged out, or on one's own row, leaves the box showing a toggled state. In both cases nothing was actually followed, so the box should go back to the user's real follow state.

The CheckBox toggles itself before onClick runs. When the user is not logged in, the handler calls ScoreFormatter.toLogin and does nothing else. When the row is the current user's own (item.getUserId() equals BaseRequestJson.staticGetUserId()), it also skips the update. In both branches the row is never rebound, because notifyItemChanged is only called on the follow path. So the box keeps its toggled look while item.getIsFollow() is unchanged. The model is right and the view is wrong.

The simplest fix is to set the box from item.getIsFollow() == 1 in each branch that returns early, and leave the follow path as it is. I could call notifyItemChanged there too, but a full rebind only to undo one checkbox is more than this needs. The login branch now needs braces. The other adapter with the same name has the same two gaps and needs the same fix. A test should tap while logged out and on one's own row, then check that isChecked matches getIsFollow and that getFansCnt is unchanged.